Building an explicit Intent for a component is spelled three different ways across the app: a reified generic call, a getIntent() extension on KClass, and an intent property on KClass. Foreground-service starts are also written inconsistently. This makes call sites hard to read and review. Every caller should use one uniform form.

Right now DeleteCardTask builds its success intent with getIntent<SuicaActivity>(), while sibling tasks use SuicaActivity::class.getIntent() or SuicaActivity::class.intent. All of these resolve to an Intent whose ComponentName is the class's jvmName in the fixed "jp.co.draratro.wena3" package. The foreground service is started through a free function that takes the context as its first argument. I am settling on one plain function, getIntent(kc: KClass<*>), in place of the inline intent property. It takes the class explicitly and matches how one call site, in BluetoothTaskHandleService, already reads. I am also switching to a Context extension, so that DeleteCardTask calls context.startServiceAsForeground(TaskIntentService.intent(this)).

The intent targets are unchanged, so PendingIntent behaviour should stay as it is. Every old spelling has to go: the reified form, the KClass extension call and the property. Files that imported sony.wena.util.extension.intent need that import renamed, and BluetoothTaskHandleService needs the new receiver form. Since TaskProgressActivity.intent and other companion helpers now route through getIntent(::class), a test should check that the resulting component name equals the class's jvmName in the fixed package.